The OAID providers use two different types for their cached support checks. This file and the content-provider one use one base type, while the fallback already uses another. The support-check helpers should sit on one consistent base type so every provider declares its check the same way.

Today systemPropertyChecker is an anonymous CachedValue<Boolean> whose tryGet reads a system property through getSystemProperty with two encoded arguments. It returns whether the value equals a third encoded string. OaidFallback's versionCheck already extends SupportChecker, but it overrides a method named compute. So the providers disagree on both the base type and the hook name. I want them all on SupportChecker with a single check(Object...) override. I am not keeping two parallel abstractions, because they probably do the same caching job.

Here I only swap the import and the field type and rename tryGet to check. The body stays the same. ProviderOaidApi's supportChecker and OaidFallback's versionCheck need the same rename. I still need to look at whether callers of systemPropertyChecker use get and whether anything else extends CachedValue. A test should pin that get still caches the first computed result and that the system-property comparison gives the same boolean as before.